On a phone-sized screen, adding many trade-show sessions from ME → Sessions pushes the session list's close control out of view. After about nine sessions the user can no longer reach it. The list dialog should stay usable however many sessions exist, with the close button reachable. A regression test should guard this on a small phone layout.

The sessions dialog lists the user's sessions and lets them add more through "New Session", which opens a form with the searchDistributor field and a Save button, then returns to the list. On a small screen each new row probably makes the list dialog grow taller, with nothing to cap its height. The btn_close_list control then ends up past the bottom of the window. This test only adds coverage: it pins the behaviour on a 360dp-by-640dp xhdpi phone. I rely on the existing journey helpers: logIn, tap, follow, texts and onScreen. I use account 9876500007, which starts with two sessions, add seven named "Fair 3" to "Fair 9", and reach nine in total.

The assertion checks that the close button is actually on screen, not just present in the view tree, because a view can be attached but clipped. The failure message dumps the dialog's texts, so a failure shows what was visible. After each Save I call follow(account) and re-read the latest dialog, because the list dialog is probably rebuilt each time. Any layout fix that comes with this test still needs a check that it keeps the list scrollable, with the close button pinned outside the scrolling area.